The POS printer service can hang an application. If an asynchronous print fails and the error handler calls clearOutput(), or the handler answers with retry and the application then calls clearOutput(), the call never returns. A handler that returns without choosing a response also leaves the output thread stuck. claim(JPOS_FOREVER) fails at once instead of waiting when another service holds the claim. validateData() accepts data for a station the printer lacks, and a failed status read during enable keeps the port open. The same claim and port problems exist in the cash drawer and MICR services.

The hang comes from how the output thread handles a failed write. It builds a WaitableErrorEvent with the default response 12, queues it with addEvent(), and blocks in getErrorResponse() until setErrorResponse() is called. During all of that, m_processingAsyncOutput stays true, and clearOutput() waits on exactly that flag. So if the error handler calls clearOutput(), the event thread is inside the handler waiting for the output thread. The output thread is waiting for a response that only arrives after the handler. Neither can move. With retry the flag never drops either, because the thread keeps writing and failing. A handler that simply returns is another trap: nothing ever sets errorResponseSet, so the thread waits for good.

My fix is to treat the failed write as finished before the event is raised. Under m_asyncOutputLock I clear m_processingAsyncOutput and call notifyAll() before addEvent(). Then clearOutput() can proceed from the handler or from any other thread. I add a responded() method on WaitableErrorEvent that marks the current response as chosen. The event thread calls it once fireErrorEvent() returns, so a handler that leaves the default still ends the wait with 12. I considered making clearOutput() skip the wait when it is called on the event thread. That would not help the retry case, where clearOutput() is called from the application thread, so releasing the flag is the better place.

Once the flag drops early, clearOutput() can empty the queue while the output thread is still waiting. Two things follow. First, clearOutput() already removes queued ErrorEvents that were never delivered. For those it must now call responded(), or the output thread would wait forever on an event nobody will fire. Second, when the response comes back as 12, the thread must not blindly call firstAsyncOutputProcessed(false). The head may now be a newer item queued after the clear. So under the lock I only remove the head if the queue is non-empty and its first element is still the same ods. The field comment on m_processingAsyncOutput should also say the flag ends when output fails, not only when the item is removed.

claim() loops only while timeout > 0, so JPOS_FOREVER (-1) throws 112 straight away. I add a branch for -1 that waits without a bound and loops again. As the existing comment says, only a release through another service sharing the claim array can end that wait. CashDrawerService and the MICR service have the same loop and need the same branch.

In the enable path, a StarIOPortException from retreiveStatus() is turned into error 107, but a port that did open is left held. I release it with StarIOPort.releasePort and set m_port to null, and do the same in the cash drawer and MICR services. For validateData(), parsePrintData drops the missing-station error, so I look up the station with m_printer.getPrintStation first and let it throw. While in the cash drawer, I notice its write calls beginCheckedBlock but never endCheckedBlock, so I add that after the loop.

Tests should pin down the two hang paths. One handler calls clearOutput() inside fireErrorEvent with the cover open, and the state must return to idle. The same handler then answers retry, and a later clearOutput() from the test thread must return with the state idle. Both need a timeout so a regression fails instead of hanging. I also want a test where a second service's claim(JPOS_FOREVER) succeeds after the first releases, and one where validateData on the TSP800's missing journal station fails with JPOS_E_ILLEGAL.